The edit history's method names do not say what the methods do. The lookup for the record at the current position is called calculateBalancedSplitIndex, and the lookup for the newest record of a given type is called countLvlByVideo. The editor screen being added needs clear names for these operations. It also needs somewhere on the history to keep its pending steps and adjustment edits, and a way to read the history's image transform. The behaviour of every lookup must stay exactly as it is.

EditHistory is a stack of EditRecords plus a snapshot. Adding a record appends it, copies all records into the snapshot and sets position to the snapshot size. Reading at position returns records[position - 1], or a fresh empty EditRecord when position falls outside 1..size. The type lookup walks back from position and returns the newest match or an empty record. One method collects everything after the last CUTOUT or ORIGIN record, oldest first. Another returns that base record, or null when there is none. The static check looks back to the last CUTOUT or ORIGIN for a hand, blend, crop or mosaic edit. These names are opaque, and the new editor code and its helpers need to call these operations by meaningful names.

I will rename rather than add wrappers, so each operation has one name. The new names are pushRecord, currentRecord, findRecordById, collectRecentRecords, findLastCutoutRecord and hasBlurStep. The bodies and doc comments stay as they are. That keeps the asymmetry: findLastCutoutRecord still returns null, while currentRecord and findRecordById never do. Its doc comment about looking for a "base" still applies. The new name mentions only cutout, so I should check that callers also expect ORIGIN to count. For the editor I will add two nullable, untyped lists, pendingSteps and adjustEdits, defaulting to null, since their element types belong to the editor. I will also add matrixHelper as a read-only view of the existing transform. Every existing caller of the old names across the project still needs a look and an update.

Tests should pin the behaviour through the new names. After pushRecord, position equals the record count. currentRecord at position 3 returns records[2], and out-of-range positions give an empty record, never null. hasBlurStep gives true for [CROP, CUTOUT, MOSAIC], false for [MOSAIC, CUTOUT] and false for an empty list. findLastCutoutRecord gives null when no base lies before position.